The weather data type used by the clock views is being renamed from `WeatherInfo` to `Weather`. `FlipClockView` still imports `unnamed.WeatherInfo` and uses it in `setWeatherInfo`, so it no longer lines up with the `ClockView` interface. It needs to accept the renamed type and keep passing weather data to its two child views.

Right now `FlipClockView` imports `unnamed.WeatherInfo`. Its `setWeatherInfo(WeatherInfo)` override only forwards the object to `getSmallView().setWeatherInfo` and `getBigView().setWeatherInfo`. The other clock views and their small and big children are all moving to a `Weather` parameter, including both `FlipClockBigView` variants, the standby and always-display views, and the widget views. The `ClockView` interface this class overrides probably moves with them. Once it does, this override would no longer match, and the forwarding calls would pass the wrong type.

The fix is to change the import and the parameter type. I will keep the method name `setWeatherInfo`, as the sibling views do, and the parameter name `weatherInfo`, so that callers stay unchanged and the interface method still lines up. The forwarding logic stays as it is. I still need to check that `getSmallView()` and `getBigView()` return types whose `setWeatherInfo` now take `Weather`. One `FlipClockBigView` imports `weather.Weather` rather than `unnamed.Weather`, so I should confirm which class this view ends up passing it. The main test is that the project compiles and that both child views receive the same object.